The PIN verification coroutine in app.ui is written against types and methods with short, unclear names: its base class, its interface, the continuation type, and the helpers for null checks, string splitting and failure wrapping. That makes it hard to read, review and maintain, and it no longer matches the neighbouring coroutine and task classes that are moving to the standard Kotlin runtime and coroutine names. The class should be expressed in those standard terms. Its behaviour must stay exactly the same: a Boolean result, with every failure turned into false rather than an exception.

Today PinVerifyCoroutine extends O3.i_2 and implements V3.e_2. Its continuation parameters are typed M3.d_2, and its three overrides are named k, l and o. The body uses W3.k_2.e and W3.k_2.d for null checks, e4.j_2.P0 to split the stored string, a.a_2.F to wrap a caught throwable, and an instanceof test against H3.l_2 to map that wrapped failure to FALSE. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, invoke/create/invokeSuspend, the Intrinsics checks, StringsKt.split, ResultKt.createFailure and Result.Failure. PinHasher and SignalTask are getting the same treatment, so I am bringing this class into line with them.

The simplest approach is to switch to the real names: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and the Intrinsics methods. I could add a thin adapter or leave some of the short names in place. That would keep two vocabularies side by side, and the sibling classes already use the standard ones.

The trap is argument order. The old l takes the continuation first and the value second, but create takes the value first and the continuation second. So invoke has to call create(scope, continuation) and then invokeSuspend(Unit.INSTANCE) on the fresh instance. I also need to make sure create still builds a new PinVerifyCoroutine from pin and saltedHash, so runs never share state. The split call becomes StringsKt.split(stored, new String[]{":"}, false, 0). I believe that matches the old default arguments (ignoreCase false, limit 0), but I want to confirm it.

The failure handling has to stay identical. Any exception inside the try, whether from a missing colon when parts.get(1) is read, a bad Base64 input, or the key factory, is caught and wrapped with ResultKt.createFailure. The final line then returns FALSE when the value is a Result.Failure, and otherwise returns the Boolean from MessageDigest.isEqual. The decoder fallback stays the same: BaseDecoder.customDecoder is tried first, and Base64 is used when it is null or returns null. The PBKDF2 parameters (PBKDF2WithHmacSHA1, 20000 iterations, 160-bit key) are not touched. The message strings passed to the null checks, including "volta(...)", stay as they are. The comment that names H3.l_2 should now say Result.Failure, or it will mislead.

Alongside this, PinHasher gets the same base-class, override and continuation renames, and its encoder calls become invoke. SignalTask implements Function0 and takes Compose MutableState. VideoPlayer moves to ExoPlayer, OkHttpClient and Regex. Any caller that builds PinVerifyCoroutine and passes an M3.d_2 probably needs its type updated, and I should check for those call sites.

For tests, I would pin down four things. A PIN hashed by PinHasher verifies as TRUE against its own output. A wrong PIN yields FALSE. A stored value with no colon, or with undecodable parts, yields FALSE and does not throw. Calling invoke with a scope and a continuation returns a Boolean from a fresh instance, which confirms the create argument order is right. A case with customDecoder set and one with it null would cover both decode paths.